The microloan due-contract table still implements and overrides placeholder types from the `unnamed` package: the container callback interface, and the error-response type in its tips handler. The base table and the sibling microloan pages are moving to the project's own `com.evtanix` UI and middleware types. This page should switch to the same types so it stays consistent with them and keeps compiling.

Right now WeituoMicroloanDqht implements `unnamed.ComponentContainerCallback` and overrides `handleTipsMessage(ErrorResponse)`. The override reads the tip content and compares it with the `contract_set_result` string, posting only that tip for display. The sibling pages (MicroLoanPledgeCC, MicroLoanChedan, MicroLoanBiaoDi, YKBasePage) are moving to `com.evtanix.android.ui.ComponentContainer` and `com.evtanix.middleware.data.mobile.StuffTextStruct`. If WeiTuoColumnDragableTable's `handleTipsMessage` now takes `StuffTextStruct`, this class's `@Override` will stop compiling. So I swap the two imports, the `implements` clause and the parameter type. An adapter or a local alias would only keep two sets of names alive, so I don't use either.

Only `getContent()` is called here. On `StuffTextStruct` that method keeps its name; title became `getCaption()`, as in Chedan and BiaoDi. So the body stays as it is. The other `unnamed` imports (DqhtDismissListener, DqhtMsgRunnable, PageViewConfig, SessionManager, TitleBarViewFactory) are left alone for now. DqhtMsgRunnable and DqhtDismissListener probably still need a look, in case they take the old response type. A test should check that a `StuffTextStruct` whose content matches `contract_set_result` gets posted, and that any other content is dropped.